The app initializer sets up the image loader through classes and methods with unclear, meaningless names such as c_2, d_2, .a() and .b(). Nobody can tell which setting each call applies or check it against ImageOptions. The image loader setup should use the library's real, readable API. It must keep the same cache sizes and download timeouts, and the loader must end up initialized at launch.

Right now initImageLoader builds a config through d_2.a_2(application) and a chain of single-letter calls. It passes in ImageOptions.getDiskCacheSize(), a downloader built with 30 * 1000 and 20 * 1000, and ImageOptions.getMemoryCacheSize(), then hands the result to c_2.a().a(config). The comment says what the two sizes mean, but nothing in the code says which call sets which value. ImageOptions is moving to DisplayImageOptions from com.nostra13.universalimageloader, so this file should use the same package. I will use ImageLoaderConfiguration.Builder and map each call by meaning: the argument-less .a() becomes denyCacheImageMultipleSizesInMemory, .b(disk) becomes diskCacheSize, the downloader becomes a BaseImageDownloader with the same two timeouts, .a(memory) becomes memoryCacheSize, and the trailing .b() becomes build. Then I call ImageLoader.getInstance().init(config).

Getting the overloads right matters, because a swapped size would still compile. A launch test should check that ImageLoader.getInstance().isInited() is true once the application starts. It should also check the GConnectService start and the single bound service connection, so the rest of the initializer is covered too.